Several lookup methods in our database helper are hard to read because their names don't match what they do. The brand-drug queries read each row into locals named for drug-monograph fields like overview, indications and warnings, even though the BRAND_DRUG-style rows hold name, category, form, packing and prices. `getBrand` and `getCompany` take a brand id but call it `cid`, and `getBrandRecentModel` calls its id argument `name`. Comments exist only to warn about these mismatches. Please make the names say what the values are, and tidy the small redundancies nearby, without changing what any method returns.

The brand-drug methods each walk a cursor and read columns 0 through 10 positionally into eleven locals, then pass them in that same order to the `BrandDrugModel` constructor. The locals are called id, name, overView, characteristic, indications, contra, interaction, interference, effect, risk and warning, which look copied from a drug-detail reader. The row actually carries a brand drug's name, category, form, id, a column I'll call `dumb` because its meaning is unclear, packing, trade price, retail price, mg, drug id and brand id. Whoever reads this today has to go and check the constructor to know what goes where. The same misleading block appears in two list-building loops and in the single-row reader, so all three need the same treatment.

The fix I want here is pure renaming. Because values are read by column index and passed positionally, I keep the index order 0 to 10 and the argument order exactly as it is; only the local names change. That means the model receives identical values in identical slots, so behaviour is unchanged. I'd rather not switch to `getColumnIndex` lookups by column name, the way `getBrand` does, even though that pattern is right there: it would rely on column names I'd need to verify against the schema, and it turns a readability change into one that could change behaviour. Renaming is the smallest step that removes the confusion.

`getBrand` queries `BRAND where BID=?` but names its parameter `cid`, and a comment exists only to point this out. `getCompany` forwards its argument to `getBrand`, so it too receives a brand id, and its comment spends a sentence explaining that. Renaming both parameters to `bid` lets those comments shrink to what is still useful: the last matching row wins. Inside `getBrand` the local holding the CID column was called `cid1` to avoid clashing with the parameter; once the parameter is `bid`, that local can simply be `cid`. Similarly `getBrandRecentModel` matches its `name` argument against the `id` column; renaming it to `id` means the local that reads column 0 must become `id1` to avoid clashing with the parameter, and the local for column 1 can drop its suffix and become `name`. I need to be careful that the constructor still gets column 0, column 1, column 2 in that order.

Smaller cleanups in the same spirit: the three age-group lookups (`getAdultDrug`, `getNeonatalDrug`, `getPaedriaticDrug`) declare `Cursor cursor = null` and assign it two lines later; declaring it at the `rawQuery` call is equivalent. One method ends with an if/else that returns `drug` when non-null and `null` otherwise, which is just `return drug`.

None of this touches signatures in a way callers see: parameter names aren't part of Java's call contract, and types and return values stay the same. Still, I should probably search for any callers relying on the old comments' description, and check that the `BrandDrugModel` constructor's parameter order really is name, category, form, id and so on, since my new local names claim that mapping; if it differs, the names would become misleading in a new way.

A test should pin down that behaviour is unchanged: a brand-drug lookup returns models whose fields carry the expected column values, `getBrand` and `getCompany` resolve by brand id and return the last matching row or null when nothing matches, and `getBrandRecentModel` returns true or false for an id and type exactly as before.